The helper process classpath is built from the jars that hold certain marker classes. The transport code has moved, so the entry found through TransportSupport no longer points at the jar the helper needs for SSH transport. The helper should start with the correct transport jar again.

HelperProcess builds a set of classpath locations by calling ClassUtil.getLocation on a few anchor classes: Connection, PropertyConfigurator, TransportSupport, LoggerFactory, CommandClient and Protocol. This probably works because each anchor lives in a distinct jar the helper needs at runtime. With the transport code reorganised, TransportSupport no longer identifies the jar that carries the SSH transport. The SSH transport classes then go missing from the helper's classpath, or the entry resolves to the wrong place.

The narrowest fix is to anchor on a class that really sits in the SSH transport jar, com.miratra.dvcs.transport.ssh.SshTransport, and import it. That is better than adding a second entry, because the set should name only what the helper needs. I still need to check whether TransportSupport is imported or used elsewhere in this file, and whether its jar is now covered by another anchor. A test should launch the helper and confirm that the computed locations include the jar containing SshTransport.